The icon scaling code in the launcher's view package, and a small drawable nearby, use bare integers where Android framework constants are meant. Examples are 4 and 2 for paint flags, 0 for a bitmap density and -1 and -3 for opacity values. Comments are the only place that says what these numbers mean. This is hard to read and easy to get wrong when someone edits it later. The code should name the framework constants directly and keep exactly the same behaviour, and the explanatory comments should only say why, not decode numbers.

Right now IconScaler builds its canvas with a PaintFlagsDrawFilter(4, 2). A comment explains that this clears Paint.DITHER_FLAG and sets FILTER_BITMAP_FLAG. The scaler gives display density to a BitmapDrawable when getDensity() equals 0, and a comment notes that 0 is Bitmap.DENSITY_NONE. It picks ARGB_8888 unless getOpacity() equals -1, which a comment calls PixelFormat.OPAQUE, and uses RGB_565 for that case. The other drawable returns -3 from getOpacity() and documents it as PixelFormat.TRANSLUCENT. The code works, but the comments do the job that named constants should do. If someone edits a number and forgets its comment, the two silently disagree.

I'll replace each literal with the constant its comment already names: Paint.DITHER_FLAG, Paint.FILTER_BITMAP_FLAG, Bitmap.DENSITY_NONE, PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT. That means adding imports for Paint and PixelFormat in IconScaler and PixelFormat in the drawable. Bitmap is already imported there. I'll trim the comments so they keep the intent, such as smoother downscaling, giving DENSITY_NONE bitmaps the display density, and keeping alpha for non-opaque drawables, and drop the number decoding. I could have defined private local constants, but the framework ones already exist and say exactly what is meant, so local copies would only add a second source of truth.

Each constant has to match the literal it replaces, or the behaviour changes. These are compile-time constants, so the compiled comparisons should be identical. I'll double-check each value against the comments before swapping. The comparisons themselves stay as they are. The opacity check is still "not opaque means ARGB_8888", so translucent, transparent and unknown drawables all keep alpha. A test should confirm that an opaque drawable still scales into an RGB_565 bitmap and a non-opaque one into ARGB_8888. It should also confirm that a DENSITY_NONE BitmapDrawable reports the scaled intrinsic size, and that the drawable's getOpacity() still reports translucent. Other files touched in the same cleanup probably need the same check.